The last entry in the start menu of the Twelve Steps MIDlet is meant to switch which name for God (Gott, Liebe, Natur and so on) is used throughout the step texts. Right now choosing it only shows a "Sorry, noch nicht fertig" alert. Users should be able to pick one of the available terms from a list, with the current one preselected. After a choice, every step text should use that term. Backing out should leave everything unchanged. This matters for readers who are uncomfortable with the word "Gott".

Today the `gott` array and the index `g` already exist. The constructor fills in every text once, concatenating the `gott` entry chosen by `g` into the step strings. Menu case 5 only shows the `notImpl` alert. Changing `g` alone would therefore do nothing, because the texts were built once at construction. So I need to move the text-building block out of the constructor into its own private method. The constructor calls it, and I call it again whenever the selection changes. That is simpler than patching individual strings or storing placeholder templates.

For the picker, I'll use an implicit `List` built directly from the `gott` array, titled "Optionen", with index `g` preselected. It gets `BACK_CMD` and the MIDlet as command listener. The list is kept in an `optionen` field so that `commandAction` can recognise it as the source. In that branch, `List.SELECT_COMMAND` sets `g` from the selected index and rebuilds the texts. Any other command, which in practice is Back, changes nothing. Both paths return to `startMenu`. I rebuild the list each time case 5 is chosen rather than reusing it. That way the preselection always reflects `g`, and a selection that was highlighted and then abandoned with Back does not persist.

A test should open option 5 and check the title and that index 0 is preselected. It should then select "Natur" (index 4) and confirm the display returns to the start menu. Next it opens step 5 to see that its text now begins with "Wir haben Natur, …". Finally it reopens the options to confirm "Natur" is preselected, presses Back, and checks that the selection is still index 4.